Comments in the Epoxy model classes point to methods by short, unclear names such as t2, l2 and g2. None of these match any call the code makes, so readers cannot follow what the comments describe. They should name the real methods the code calls, so the call order they record is understandable.

In PaymentTipRowEpoxyModel, handlePostBind carries a comment saying that with no bind listener set, binding goes straight to "the t2 call". The comment in setDataModel says "l2 is called before dataModel is replaced". Yet setDataModel actually calls onMutation() first and then writes the field. The bind comment probably means validateStateHasNotChangedSinceAdded, and the same wording in the other models' handlePostBind comments points to that. I am keeping the comments and only putting the real method names in place of the placeholder names, because the ordering facts they record are still useful. Where g2 appears, it becomes id(CharSequence).

This is comments only, so behaviour does not change and no test needs to pin anything. The longer names push lines past the wrap width, so I rewrap those comments. The same rename has to be applied across every model that uses these shorthands, so they all stay consistent.